The gallery thumbnail panel looks up its layout, its view ids and its panel colours through the reader2 holder classes (LayoutIds, IdRes, ColorIds), not through the app's own generated resource class. The table-of-contents adapter, the grid panel and the bookmarks panel have the same problem. These holders are one more layer to keep in step with the real resources, and they make the panels depend on the reader2 package for something the app already generates. The gallery panel should take its resources straight from the app's R class. It should look and behave as it does today.

Right now GalleryPanelFragment gets its layout from LayoutIds.galleryPanel. In bindViews it finds pageNumber, pageTitle, pageSubtitle, pageDetail, panelMiddle and pageGallery through IdRes, and it passes ColorIds.secondaryText, panelText, panelBackground and secondaryOpaqueBackground to the styler as fallback colours beside the configuration keys such as "ui-panels-text". The behaviour itself is fine. The only odd part is where the integer ids come from: reader2 holder classes stand between the panel and com.ralsavia.android.weinmagazinde.R. Every resource therefore has two names that must agree, and the fragment is tied to reader2 for ids the build already produces.

My fix is to import R and use R.layout, R.id and R.color under the same names the holders used. The three reader2 holder imports go. ReaderActivity still comes from reader2, and its import stays because bindViews takes one. I also considered pointing the holders at R so the call sites could stay as they are. That keeps the extra layer I want gone, and the other panels in this group are moving to R directly, so a mixed approach would leave things inconsistent. Renaming resources is out of scope: the member names stay exactly as they were, so galleryPanel, pageNumber, secondaryText and so on have to exist under R with those spellings. I should confirm that in the resource files, because a mismatch only shows up as a compile error, or as a wrong id if two names collide.

Nothing else in the fragment changes. The title still starts GONE, the ThumbTextListener still receives the same four text views, and the styler keys are untouched. The same move applies to TocAdapter, GridPanelFragment (which also loads the panelShow and panelHide animations through R.anim) and BookmarksFragment (whose ViewIds, StringIds and AnimationResources lookups become R.id, R.string and R.anim). Once nothing refers to the holder classes, they can probably be deleted, but I still need to search the rest of the project for remaining users before removing them.

A test should inflate the gallery panel and check that each view looked up in bindViews is non-null and of the expected type, with the Gallery and the PPTextViews found. It should also check that, when no configuration override is present, the panel background and text colours match the resource defaults, and that the title view is GONE after binding.